AdConfigManager2 exposes the same shared Info object under many accessor names: getAppConfig, getSdkInstance, getAppInfo, getDeviceInfo, getOaidHelper, getParams and getAdCore, as well as getInstance. It also has duplicate getters: getChannelId beside getChannel, and three debug checks beside isDebugMode. Callers pick names at random, which makes usages hard to find and the API misleading. Each value should be reached through one accessor, getInstance for the Info object and isDebugMode for the debug flag, and all callers should use those.

Today every Info accessor returns the same static INFO instance. Names like getOaidHelper or getAdCore suggest distinct objects, but they all hand back the one shared Info. The doc comment on Info says outright that it lives under "several names its callers use". getChannelId duplicates getChannel by returning INFO.channel. isDebug, isDebugEnabled and isDebugLogEnabled all return INFO.debug, just as isDebugMode does. I want one canonical name for each. getInstance stays for Info because it is the conventional form. isDebugMode stays for the flag and getChannel for the channel. I'll delete the rest outright rather than keep them as deprecated forwarders, because keeping them would preserve the confusion. The Info comment then needs to name getInstance only.

The catch is that these are public static methods. Every caller of a removed name has to move over, or the build breaks. AdPreloader.prepare currently passes getAdCore into of(), so it switches to getInstance. AppConfigHolder.isLogEnabled currently reads isDebugLogEnabled, so it switches to isDebugMode. Both return the same value as before. Other files probably use getAppConfig, getChannelId, isDebug and the rest, so I still need a project-wide search, including any reflection or Kotlin callers. Behaviour does not change, since every replacement returns the same field. A compile is the main check. A small test could pin down that getInstance returns the same object on every call and that isDebugMode reflects INFO.debug.